Washing dirty ore only works when the player faces a long stretch of water. When there is a single block of water in front of a stone bank, the use starts but the ore is never washed. Washing should work whenever the use begins on water, whatever lies behind it.

In ItemDirtyOre's per-tick handler, func_219972_a, the target is traced again on every call with reach 3. It uses PlayerUtils.rayTrace, not the rayTraceWater that started the use. That plain trace probably ignores fluids, so with one water block before stone it lands on the stone. Then isWater fails and nothing happens. The current test hides this by filling z 1 to 3 with water so that the ray's end stays in the water. I will switch the tick to rayTraceWater with the same reach of 3, so the check during use matches the one that began it. I will also update the comment to say so. I prefer this to loosening the isWater check or looking near the hit, because the two traces should simply agree.

The test, dirtyOreIsWashedInWater, should build exactly the failing case: water at z 1 and stone at z 2. With the player's pitch at 30, it should still assert that the stack drops to 2, that the washed item is in the inventory, and that the cooldown is set. Cleanup then only needs to clear z 1 to 2.